Two stats-reporting bugs need fixing. A time offset passed in milliseconds reaches the counting agent unconverted, so the reported offset is a thousand times too large. In skin-load events, the skin version and the load source are recorded under each other's keys. Both corrupt analytics.

Today StatsTracker.setTimeOffset takes mTimeOffsetMs and hands it straight to the agent's setTimeOffsetSec. The parameter name and the setter name disagree on the unit, and nothing converts between them, so 5000 ms ends up as 5000 seconds. I will divide by 1000 before calling the agent. Integer division drops any fraction of a second, which is fine for an offset reported in whole seconds. In trackLoadSkin, the map puts skinVersion under "code" and loadFrom under "version", which is backwards. I will swap them so "version" holds the skin version and "code" holds the load source. "result" keeps resultCode.

The test starts the tracker with an MCountAgent instance and sets an offset of 5000. It checks that agent.timeOffsetSec is 5 and that the first recorded event has version 3 and code "cache". I am also making the singleton field volatile, since the instance is probably reached from more than one thread.